Copying to the clipboard goes through several differently named helpers: copyText and copy on ClipBoardUtils, plus a separate app-level ClipboardUtil with copyLabel and copyToClipboard. Web pages are opened through a startActivity-style launcher. Screens should share one consistently named clipboard call and one web-view launcher, so there is a single path to maintain.

In this activity, the Alexa guide button builds a URL from Config.BASE_URL and opens it with WebViewActivity.startActivity. The two copy buttons pass accountView's and passwordView's current text to ClipBoardUtils.copyText and then show the copy_success toast. Other screens copy through ClipBoardUtils.copy, or through the app's own ClipboardUtil (copyLabel with a label, copyToClipboard without one). That makes four spellings for the same action. I'm settling on ClipBoardUtils.copyToClipboard(context, text) from org.hg.library.utils, and on WebViewActivity.start for opening pages.

Here the edit is a straight rename: the same context, the same getText() values, and the same toast. The Kotlin callers that used copyLabel drop their label argument, so I need to confirm the library method takes a CharSequence and sets some label itself. The old names, and probably ClipboardUtil, need a look for leftover callers before anything is removed. A test should confirm that pressing each copy button puts exactly the label's text on the clipboard and that the guide button opens the same URL as before.